The number pad's adapter class carries a misspelled public name, "Apdater" for "Adapter". The misspelling appears in the class, its constructor and the class comment, and every caller has to repeat it. The name should be spelled correctly so the API reads cleanly and is easy to search for.

VirtualKeyboardView exposes a public static nested class that extends BaseAdapter. It renders each key's "name" and treats key 11 as backspace. The class is spelled KeyboardApdater, and the Javadoc on VirtualKeyboardView tells owners to fill keys through that same misspelled name. Callers have to reproduce the typo to use it. PayPasswordPopup's initKeyboard, for example, declares and constructs a VirtualKeyboardView.KeyboardApdater from the activity and keyboardData before handing it to keyboardGrid.setAdapter.

I'll rename the class and its constructor to KeyboardAdapter and fix the comment to match. I'm not keeping a deprecated alias subclass. The class is nested and used inside the project, so updating the references is cleaner than carrying the typo forward. PayPasswordPopup must change with it. Any other references to the old name still need a search across the project. The adapter's behavior does not change, so compiling the callers is the main check. A test could build the adapter with sample keys and confirm it still reports them.